The PIN code in the password manager sets the progress dialog's message through a small extension, `setMessage`, that only renames MaterialDialog.Builder's own `content` call. This indirection hides which dialog API is in use and is imported across files. The wanted outcome: call sites use the builder's native method, and the alias is gone.

Today `setMessage` is declared as an internal extension on MaterialDialog.Builder next to LoadAppWithCredentialsCoroutine. It just forwards to `content(contentRes)` and returns the builder. That file only imports MaterialDialog for the sake of this one-line wrapper. PasswordManagerComponentWithPin imports `app.passwordmanager.setMessage`, and CreatePinStarter and LoadCredentialsAction call it too. The name suggests Android's AlertDialog API, but the object is a MaterialDialog builder, which is misleading. I could keep the alias and document it. Calling `content` directly is clearer and removes an internal symbol other files have to import.

So I replace every `setMessage(...)` with `content(...)`: logging_in in the coroutine and starter, please_wait in LoadCredentialsAction, elrilio_loading in the component. Then I delete the extension, the MaterialDialog import and the component's import. Behavior should not change. Other callers of `setMessage` probably exist and still need a search, or the build will fail. A test could check that each dialog still shows the same string resource.